In CharacterMapImpl.setCharMapping, the char parameters ch and mapped_to are cast to (char) again before being passed to translate, translateAdding and assign. The casts do nothing and clutter the method. Please clean them up without changing how mapping behaves.

setCharMapping takes both ch and mapped_to as char. Yet every call inside it casts them to (char) again: the translate call on ch, the consistency check translate(mapped_to) != rCh, and the final assign(ch, translateAdding(mapped_to)). A cast from char to char is a no-op. It probably survives from a time when the parameters had a wider type such as int. I am dropping the casts and passing the parameters straight through. That is simpler than adding a helper or changing signatures.

Behaviour does not change. The null check on character_map, the rCh >= INDEX_FIRST branch, and the return values stay exactly as they are. No edge cases arise, because the values passed are bit-for-bit the same. Other files may have similar redundant casts worth a look. The existing tests for setCharMapping should pass unchanged: one where ch is already mapped and mapped_to is consistent, one where it is inconsistent and returns false, and one where a new mapping is assigned.